The goods-list cart entity fails to parse when the server payload leaves out any of its three label objects (left label, middle label or right button). Any one of them missing makes parsing throw, so the whole item is lost. A partial payload should still parse. The fields for an absent label keep their default values, and the rest parse as normal.

Right now `FormatByJSON` gets `left_label`, `middle_label` and `right_button` with `optJSONObject`. That call returns null when the key is absent or is not an object. The code then calls `optString` on the result without checking it, so a missing label throws a null-pointer failure partway through. The doc comment even says this happens. `isShow` is already read with `optString` and tolerates absence, so only the three nested objects are at risk.

I'll wrap each label's reads in its own null check on the object. That way one missing label doesn't stop the others from being filled in. If a label is absent, its fields keep whatever defaults the class declares, and `target` is simply not assigned when `right_button` is missing. I'm not substituting an empty `JSONObject`, because that would build an `EntityAdvInfo` from an empty target string. How callers like `isShowing` react to an unassigned `target` probably needs a look. The doc comment needs updating to match. Tests should feed in payloads missing each label in turn and check that parsing completes, the present labels are filled in, and the missing ones keep their defaults.